The event handlers and listeners for the book detail screen and related screens use meaningless parameter names such as obj, cls, b and z. This makes it hard to tell what each argument carries. The names should describe their role, with no change in behaviour.

The BookDetailEventHandler constructor takes obj and cls and stores them in activity and paramsClass. execute(Object obj) casts its argument to BookDetailEvent and passes it to activity.onEvent. The comment already says that any other type throws ClassCastException before onEvent runs. The name obj hides the fact that the argument is the delivered event. Its partner cls hides that it becomes the class the handler reports for routing. I am renaming the constructor parameters to match the fields they fill, activity and paramsClass, and calling the execute argument event. I am not adding generics or stronger parameter types. That would touch the EventHandler base class and every caller, and the goal here is readability only.

Because the constructor parameters now share names with the fields, every assignment must keep the this. qualifier. Without it the parameter would be assigned to itself and the field would stay null. The same rename goes through the sibling handlers and the BookDetail click and permission listeners so the naming stays consistent. A test only needs to confirm that a BookDetailEvent still reaches activity.onEvent and that getParamsClass returns the class passed in.